The activities in the app still cast every `findViewById` result to its widget type, such as `(ImageButton)`, `(ImageView)`, `(ListView)` or `(RelativeLayout)`. With the SDK the project now builds against, those casts are redundant. The IDE and lint flag them on nearly every line of view setup, which buries real warnings and makes the onCreate blocks noisier than they need to be. I'd like the view lookups in the point screen and the other activities cleaned up so they no longer carry unneeded casts. Runtime behaviour must not change.

In this activity's setup code, every view lookup is written as an explicit cast around `findViewById`. That covers `header_title_bar` as a `LinearLayout`, `btn_login`, `btn_clock`, `btn_back` and the three bottom buttons as `ImageButton`, the six `img_point` views as `ImageView`, `listView` as `ListView` and `sliding` as `RelativeLayout`. Each result goes straight into a typed field or local, and the header, buttons and list then get a listener, have their visibility set, or receive an adapter.

The casts come from the time when `findViewById` returned a plain `View`. The platform method is now generic, returning a type parameter bounded by `View`, so the compiler infers the target type from the assignment. The casts are therefore redundant, and lint reports each one. That is the only motivation here. I am not fixing a bug. I am removing noise that hides warnings that matter. This probably relies on the project compiling against an SDK level where the generic signature exists, and that is worth confirming in the build configuration before going further.

The obvious approach is to drop the cast and leave the call otherwise as it is. I'll keep the existing `this.` qualifiers where they already appear rather than restyling the lines, so the change stays purely about the casts. Switching to view binding or a lookup helper would be a much larger change than this cleanup deserves. A line like `findViewById(R.id.total_point_layout).setOnClickListener(...)` in the card screen never had a cast, and it doesn't need one, because the method lives on `View`.

The edge case to think about is whether inference always lands on the right type. Every lookup I'm touching is a direct assignment to a declared field or local, so the target type is unambiguous. If a result were passed straight into an overloaded method, or chained into a subclass-only call, inference would fall back to `View`. That would either fail to compile or pick a different overload, so those sites would still need a cast. Runtime behaviour stays the same: the compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match the field still fails the same way at the same point. The same treatment applies across the other activities: the subclub points screen, `CardActivity`, `BonusPointActivity` including the `view.findViewById` lookup in `setPhotosContent`, and probably further activities. The goal is a consistent result, not just one file.

There is no new logic to test. The important checks are that the project still compiles and that lint's redundant-cast warnings on these lines disappear. Beyond that, a simple launch test for each affected activity is the right safeguard. It should inflate the layout and confirm that the header visibility, the timer button hiding under `Global.LAYOUT_TIMER_BTN`, and the list adapter all behave as before. That would catch any type mismatch between a layout and a field, because the cast would now sit implicitly inside the inferred call.